When a user touches the sliding details layout while its open/close animation is still running, the animation keeps going and fights the drag. Calling a move again can also stack a new animation on a running one. Touches and new moves should take over cleanly from any animation in flight, so the panel does not jitter or jump.

Right now moveTo builds a local ValueAnimator from fraction to the target (1 for OPEN, 0 for CLOSE), with a duration of 300, and the class keeps no reference to it. So on ACTION_DOWN I record downY and downFraction while the old animator keeps updating fraction in the background. The drag then starts from a stale value and keeps getting overwritten. A second moveTo likewise starts another animator while the first is still writing to fraction.

I'll keep the animator in a field. On ACTION_DOWN, if it is running, I call end() before reading downFraction, so downFraction comes from the animation's final value. In moveTo I cancel any previous animator first. This covers both smooth and non-smooth moves, so an instant jump is not undone by a leftover animation. I use cancel rather than end there, because the new move sets its own target. The end listener, if there is one, probably still needs a look so a cancelled animation does not report the wrong status. A test should check that touching mid-animation lets the drag start from the settled fraction, and that back-to-back moveTo calls finish at the last target.